Requests whose query strings contain team names or reasons with spaces, accented letters or emoji do not behave like the same request sent from the phone's browser or HTTP stack. The server should receive such text percent-encoded as UTF-8, so that non-ASCII names and free-text reasons arrive intact.

Today `send` passes the caller's URL straight into `ApiRequest`. Callers build query strings by concatenating user text such as team names and reasons as-is, so spaces and characters above ASCII reach the network layer raw. The phone's own stack percent-encodes these as UTF-8, and this app should match that. Fixing each caller would touch many sites and would be easy to forget for new ones, so I normalise the URL once in `send`. `URLEncoder` is not suitable because it would also encode `&`, `=`, `/` and `?` and break URLs that are already assembled.

My approach is to encode only spaces and characters above 0x7e, which also catches DEL. I leave everything else alone, including `%`, so sequences that are already encoded pass through unchanged. A high surrogate followed by another character is encoded together with that character, so emoji come out as one four-byte UTF-8 sequence. `null` stays `null`. Tests should cover these cases: a name with a space and an umlaut, an emoji, an existing `%20` left unchanged, and a plain ASCII URL returned identical.